Calls to fireExceptionEvent throughout the ClearQuest test management code pass a bare literal 1 as the logging argument. Nobody reading these catch blocks can tell what that number means, and nothing guards against it drifting from what the logging layer expects. The goal is for every such call to say plainly, through a named value from the core utilities, that the exception is routed only to the log files. What gets logged, and where it goes, must stay exactly as it is.

In this class every caught CQServiceException or ProviderException goes to ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null). Some handlers then throw a new CQBridgeException, and the one after the CQServiceException simply falls through. The fourth argument, 1, is a magic number that chooses the logging destination. The same literal is repeated in many other classes: ExceptionMessageMaker, HyadesTestType, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the wizards, ConfiguredTestCase, and ScriptOpenAction.

The core utility package provides com.ibm.rational.dct.core.util.LoggingConstants, and LOG_FILES_ONLY is the name for this destination. I'll import it and put LoggingConstants.LOG_FILES_ONLY in place of each literal. I don't want a private constant per class, because that would copy the value in many places and could disagree with the logging layer. Before I swap anything I need to confirm that LOG_FILES_ONLY really equals 1 and is a type fireExceptionEvent accepts. Otherwise this quietly changes which destinations receive the events. The other arguments stay as they are, and so do the control flow around each call and the thrown CQBridgeExceptions.

The work is mechanical, but it covers the whole codebase. Every file that has this call needs the import and the replacement. I'll search for any remaining fireExceptionEvent calls that still pass 1, including files I haven't opened yet. Nothing observable should change, so the useful test checks that the constant's value matches the old literal. I could also fire an exception through one of these paths and confirm it reaches the log files only, just as it did before.